The preferences object on a profile now exposes its on/off flags (tell, level, chat, party, clan invite, friend request, public stats, and the others) as Kotlin properties rather than getter methods. The preference menus still read those flags as method calls, so the personal, lobby, notification and game preference menus no longer build. Bring the menus in line so they compile again and keep showing the same item names, status lines and "click to modify" text for each preference as before, so players see no change in the menus.

The personal preferences menu builds seven items when it is constructed: tell, level, chat, party, clan invites, friend requests and public stats. Each goes through AbstractUtils.getInstance().deserializeItemStack with a string template. Each template asks PreferenceUtils three times about the same flag: getColor for the name prefix, getStatus for the status line, and getModifyPreferenceMessage for the hint at the bottom. Every one of those lookups reads the flag as a call, for example profile.preferences().isTellActive().

That no longer fits the preferences type. Its flags are now plain Kotlin boolean properties named with the is prefix. From Kotlin such a property is read without parentheses, so isTellActive() does not resolve and the class fails to compile. The names themselves are the same, since a Kotlin boolean property keeps its is prefix as written. So the fix in this file is purely syntactic: drop the parentheses at each of the twenty-one reads, three for each of the seven items. The item text, the materials (MAP, NETHER_STAR, PAPER, EMERALD, MAGMA_CREAM, NAME_TAG, PAPER), the descriptions and the slot arrays all stay as they are.

I could instead add method-style wrappers on the preferences type so the old call sites keep working. That would leave two ways to read every flag and hide the real shape of the model. The call sites are few and mechanical, so updating them is cleaner. I also considered reading the preferences once into a local before building the items. That would be a reasonable tidy-up, but it changes more than needed. These are property initialisers that run in declaration order, so I am leaving their structure alone.

The same pattern has to be applied everywhere the menus read these flags. That covers the lobby menu (lobby protection, join message, player visibility) and the notification menu (tell sound, VIP chat, staff chat). It also covers the game menu, whose blood flag goes through AbstractUtils.instance rather than getInstance(). The fly item in the lobby menu reads getPlayer().allowFlight and is not a preferences flag, so it needs nothing. Alongside this, the notification, map selection, play and servers menus override onClick with MenuClick<Player?, ItemStack?>, and that signature now has to become the non-null MenuClick<Player, ItemStack> to keep matching the base menu. Wherever the menus toggle these flags on click, the writes probably need the same property-style treatment, and those click handlers still need a look.

One thing I do not change: the status and colour text is computed once, when the menu object is created. The menu will not reflect a toggle until it is rebuilt, exactly as now. I keep that behaviour, since changing it belongs to a separate task. Some of these menus also compare player.uniqueId with itself in onClick. I am only touching signatures there and not altering that logic in this change.

Mostly the compiler verifies this. A build that succeeds across all the preference menus shows that every read has been converted and every onClick override matches. Beyond that, a check should open each menu for a profile with a known mix of enabled and disabled flags. It should confirm that each item's colour, status line and modify hint matches the flag's value. Toggling a preference and reopening the menu should show the new state.